The market history screen has fallen out of step with the code it depends on. Its view model, state mapper, list item type, shared button and info-block components, and UI state now use different names, so the screen no longer builds. The same kind of realignment is happening in other feature screens. The screen should compile again and behave exactly as before: the same filters, paging list, scroll-to-top when a filter is picked, loading indicator and empty state. Its filter row, progress indicator and empty view should also be usable from elsewhere in the module, not only inside this file.

Right now `MarketHistoryUiScreen` gets its paging flow from `viewModel.pagerFlow(state)`, maps it through `viewModel.uiMapper::mapPagingData`, and builds the content state with `uiMapper.mapState(state)`. Filter changes go to `viewModel::onFilterChanged`. The content reads `uiState.selectedFilter`, the filter button passes `colors` and `size` to `CustomButton`, and `EmptyView` passes `text` to `InfoBlock`. The item type is imported from `historyitem.MarketHistoryItemDO`. The dependencies now expose these under new names, which is why the build breaks. Sibling screens are getting the same treatment, with `uiStateMapper.toUiState` replacing older mapper calls, so I want this screen to follow that convention.

The change should be a rename only. The paging flow is still remembered against `state` and rebuilt when the state changes. Only the accessor names change: `getHistoryPages`, `uiStateMapper::mapPagingData`, `uiStateMapper.toUiState`, and `applyFilter`. The filter field becomes `selectedMarketHistoryFilter`. For `CustomButton` I keep the same values and pass them as `style` and `scale`. For `InfoBlock` the same string resource goes through `description`. For the item type I import `balancehistory.BalanceHistoryListItem` and alias it as `MarketHistoryItemDO`. I could rename every use in the file instead, but the alias keeps the rest of the file untouched and the risk low. It does leave a local name that no longer matches the real type, which someone may want to clean up later. I need to check that `BalanceHistoryListItem` has the properties the list rows read from the old type. The alias only covers the name, not the shape.

I am also making `FiltersRow`, `ProgressIndicator` and `EmptyView` internal instead of private, so module-level previews or UI tests can render them on their own. `MarketHistoryFilterButton` is already internal, so this fits. Internal keeps them inside the module, and their signatures stay as they are.

For edge cases, `onFilterSelected` still scrolls the list to item 0 through the coroutine scope. I should confirm that `applyFilter` has the same `(MarketHistoryFilter) -> Unit` shape that `onFilterChanged` expects. I should also check that `toUiState` returns a type with `selectedMarketHistoryFilter`. A test should pin down the unchanged behavior. The `MarketHistoryRoot` and `SelectorButton` tags should be present. Picking a filter should call the view model and scroll back to the top. The empty state should show the empty title and text resources, and the progress indicator should show while loading. Those now-internal composables can each be checked on their own.